The follow-feed tests are brittle and miss behaviour users rely on. The repost scenario assumes the post "早安，今天也是元气满满的一天" has subject id 1. A failing server call goes unnoticed until some later assertion trips. The page-loaded check counts adapter rows, and those can include more than posts. A leftover debug print still runs. Nothing checks that sharing from a feed row opens the share window, or that arranging liked stickers moves the picked ones to the front in the app and on the server. These tests should fail for the right reason and cover both flows.

Right now the `call` helper sends a request and returns the parsed JSON body without checking it. If the server answers with an error code, the test keeps going. The failure then shows up later as a null field or an empty list, which points away from the real cause. I want `call` to assert that `code` is "200" and to put the whole reply in the failure message. That way a bad setup request fails at the request itself. Every current caller expects success, so this makes the helper stricter without changing what passing tests do.

The repost test posts `forward/add` with `subjectId=1` and then expects the row to show "#萌宠# 早安，今天也是元气满满的一天". That only works if the seed data happens to give that post id 1. It is better to ask the server for it: search subjects for "早安", take the first record's `id`, and repost that. The search goes through `call` too, so with the new code check a failed lookup is reported clearly.

The `page` helper waits until `getAdapter().getItemCount()` reaches `min`. The list's adapter is probably a `BaseQuickAdapter`. Its item count can include header, footer, empty or load-more rows, so the wait can end before any real post has arrived. Casting to `BaseQuickAdapter` and checking `getData().size()` counts only posts, which is what the callers mean. I'll change the doc comment from "rows" to "posts" to match. Keeping the `getChildCount() > 0` part still ensures something has actually been laid out before the test reads the rows.

I also want to cover sharing from a feed. The repost row is already on screen, so I can click `fl_share` on it and assert that `ShadowDialog.getLatestDialog()` is showing. That checks the share window appears, not what it contains. The likes test ends with a `System.out.println` of the visible texts, which is left over from debugging, so I'll take it out.

The bigger addition is a test for edit mode on the liked-stickers page. To set it up, search for "斗图", take the first record's `albums`, and have user 13800000003 like each album over the server, going from last to first. Then log in as that user, open the follow tab, and switch the `vp_like` pager to page 1. I'll wait for the `PraiseImageFragment` grid to be visible with exactly as many children as there are albums. That equality only holds while every album fits on screen, and the album list from search is probably small. Tapping `ll_like_arrange` should change `tv_like_arrange` to "拉前" and show the selection overlay `rl_album_seleted` on each item. I'll tap the overlay on the last position, then tap arrange again and expect "整理".

After that I'll poll `my/album/likeds?pageNum=1&pageSize=15` until the first record is the picked album. The server update is asynchronous, so a wait is needed rather than an immediate check. `call` throws checked exceptions, so inside the wait lambda I'll rethrow them as `AssertionError`. The test needs to confirm three things: the label toggles, the selection overlay is reachable on the last item, and the server order actually changes so the picked sticker ends up first.